Several small callback classes in the user info edit view model name their one parameter `it`, as if they were lambdas. That is true of the avatar upload token mapper and of the upload-complete, refresh and error consumers. Because they are real override methods, `it` reads badly and says nothing about the value. A reader has to trace the type to know whether it is an upload token or a server response. The parameters should have names that say what they hold, with no change in behaviour.

Right now `ApiUrlMapper.apply` takes a String called `it` and passes it to `requestApiResponse`. That helper also names its parameter `it` and sends it as the second argument to `updateProfileAvatar("solar.api", …)`. The consumers `UploadCompleteConsumer`, `AvatarRefreshConsumer` and `ProfileRefreshConsumer` each override `accept(it: ActionResponse)` and ignore the value. `AvatarErrorConsumer` overrides `accept(it: Any)`. The name `it` is a lambda convention. On explicit overrides it hides what flows through, and the token path in particular deserves a real name.

I'll name the mapper's parameter `uploadToken` in both `apply` and `requestApiResponse`, since that is the value the avatar update call receives. The ActionResponse consumers get `response`. For `AvatarErrorConsumer` I'll use `t`. Its comment says it is typed as Consumer<Any> so the same object can also take a Throwable as the error callback, so `response` or `error` alone would each be wrong half the time. `t` matches the interface's own parameter name and what other callbacks already use, such as `accept(t: …)`. Kotlin only warns when an override renames a parameter, and nothing calls these with named arguments, so renaming is low risk. I still need to check that no caller uses named arguments.

The same `it`-on-override pattern shows up in other view models and helpers, including the login consumers, the comment merger and the permission consumers. Those should get the same treatment so the convention is consistent. No behaviour changes, so there is nothing new to test. The existing avatar upload flow should still compile, pass the token through unchanged, and clean up, refresh or toast as before.